The Hilt-style base activities each register a different per-screen callback through an unclear method `x(...)` and fetch their component through an equally unclear `c()`. The hooks should use readable names and a uniform registration, so the wiring is easy to follow and consistent across screens.

Today the constructor of Hilt_PaywallActivity passes a PaywallActivityCallback, built from `this` cast to PaywallActivity, to a method named `x`. The once-only injection block casts the result of `c()` to PaywallEntryPoint and calls injectPaywall. The other base activities (Main, Web, Splash, Search, Appearance, PageDetail, PageEdit, AllowFullAccess) follow the same pattern, each with its own callback class. Those single-letter names say nothing, and because every screen has a bespoke callback, the wiring is scattered.

I am switching every base activity to the same thing: `addOnContextAvailableListener` with a shared ActivityCallback that takes the activity directly, with no cast. The component is read through `generatedComponent()`. That way every screen hooks into one registration path. The `injected17` flag and the injectPaywall call stay as they are. I still need to check that BaseActivity exposes both methods and that ActivityCallback does whatever the old per-screen callbacks did. A test should confirm that the listener runs before onCreate and that injection happens exactly once.